The plane-selection and stage code is hard to follow because several classes carry numbered or misleading names. There are two "plane select" screens told apart only by a trailing 2, a "StageManager2", and screen factory names that do not say which screen they build. I want these renamed to names that describe what each one is, such as the hangar screen, the plane unlock screen and the level manager. Nothing the player sees or does should change.

In this file, StartButtonListener holds a PlaneSelectScreen2 and reads its static shownIndex and selectedIndex. It checks PlaneSelectScreen.unlocked for the shown plane and asks StageManager2.getGameMode() whether to call LoadingScreen.load with 2 or 0. None of those names say what the classes are. PlaneSelectScreen2 is really the hangar carousel, PlaneSelectScreen owns the unlock table, and StageManager2 drives levels. I am treating this as a pure rename to HangarScreen, PlaneUnlockScreen and LevelManager. The condition order, the sound and log calls, the supply dialog ids 13 and 6, and the load targets all stay exactly as they are. Folding the two plane screens together or moving the unlocked array would be a behaviour change, so I am keeping it out of this step.

The rename reaches well past this listener. The back listener for the hangar becomes HangarBackListener. PopupChoiceListener passes HangarScreen.instance. The GMain factories get names for the screens they actually build: createMainMenuScreen, and createRankSelectScreen in the hangar back path. Every remaining reference in the project still needs a look so the build compiles. StartButtonListener keeps its own name. The tests (BattleTest, ChallengeMapTest) should only swap class and factory references and then still walk menu to hangar to map to battle. They should still assert the same game mode and difficulty, which shows the flow did not change.